Three tests (reminders, alerts and history) each copy the same code: save the signed-in authorization token, swap in one the backend rejects, run the test body, then put the original back. The repetition is noisy and easy to get wrong. I'd like one shared helper in the test support object that every such test uses.

Today each test that checks server rejection works the same way. It reads PREFS_KEY_AUTHORIZATION_TOKEN through TestSupport.preferences, saves "expired" under that key, runs its body in a try, and restores the saved token in a finally. ReminderJobTest, AlertsActivityTest and HistoryJobTest each carry these lines, plus an AppPreferences import used only for this. If a later test copies the pattern and drops the finally, the bad token stays in place and breaks the tests that run after it.

I'll add a block-taking function to TestSupport next to the other shared helpers. It does the save, swap, try and finally in one place, so the restore always runs, even when the block throws or an assertion fails. Each of the three tests then wraps its body in the helper and drops the AppPreferences import. The behaviour of the tests stays the same. A check that the original token is back after a block that throws would pin down the restore.